The response observers in this file reach into their fragments through short, meaningless accessor names and a direct view field, instead of the standard Fragment calls for context, activity and root view. They also serialize JSON through a text-binding helper under a package path that sibling observers no longer use, and they declare the bill organisation fields with an optional wrapper type that does not match the one the org model returns. I want this observer to read like ordinary fragment code and to build cleanly against the same helper and model types as the other observers, with behaviour unchanged.

This observer dispatches on a case number and casts `this.owner` to a different fragment in each case. The gateway list, contact sync, bill validation, debt query, cash-in link and logout cases all need a Context, an Activity or the fragment's root view. Today they get these through `m0()`, `l0()` and a bare `V` field. From the call sites, `m0()` is used wherever a Context is expected: `putCountItem`, `BottomSheetHelper`, `LayoutInflater.from`, `clearPreferences` and the `Intent` for `SplashActivity`. `l0()` goes to `showSnackbar` and `openLink`, which look like they take an Activity. `V` is passed to `ViewUtils.navigate`. The names say nothing about their purpose. Anyone reading the snackbar path has to guess that `l0()` means "the hosting activity".

The sibling observers are being moved to `requireContext()`, `requireActivity()` and, in one case, `popBackStack()`, so I use the same vocabulary here. `requireContext()` and `requireActivity()` are the framework's own non-null accessors. `getView()` is the public form of the root view. I use the require variants rather than `getContext()` or `getActivity()` because every call site passes the value straight on without a null check. The nullable getters would quietly change what happens when the fragment is detached. I still need to check what `m0()` and `l0()` actually do before I swap them. If they already throw when the fragment is not attached, nothing changes. If they returned null, a late response after detach now fails sooner, inside the observer, instead of later. `getView()` can return null once the view is destroyed, and `V` presumably behaved the same. I still need to see how `ViewUtils.navigate` copes with a null view.

The JSON calls go through `app.json.TextBindingAdapter.toJson`. The other observers now import `adapters.TextBindingAdapter` in place of the `app.binding` and `util` variants. I point every fully qualified call here at the `adapters` class too, so there is one serializer. The cached strings matter. The records JSON, the attachment JSON and the contact list JSON are written into `ModelListIndexBusinessEnt` rows and read back later by `loadLocalGateways` and `fetchContacts`. I need to confirm that the `adapters` class serializes the same way as the one it replaces. If it does not, rows already in storage become unreadable on upgrade.

In the bill validation case, the locals holding `getOrg().getTitle()` and `getOrg().getId()` are declared as `OptionalValue`. The accessors return `Optional2`, so the declared type has to follow. The logic stays as it is: `isPresent()` falls back to `""` for the title, the logo lookup and the type. A missing title still asks `getServiceLogo` to look up the empty string.

I leave the flow alone. That covers the status checks: 200 only for the gateway list, bill validation and logout cases, and 200 or 201 for the debt query. It also covers update-versus-insert keyed on className or "ContactFragment", the `errors.get(0)` snackbar, the `Long.parseLong` guard before navigation, and the logout path that prints the exception and skips the splash screen. A few things still need a look: `errors.get(0)` in the bill case has no emptiness check, and the other case branches that are not touched here still need checking for leftover `m0`, `l0` or `V` uses.

Tests should show that nothing observable moved. For a 200 gateway response, the stored "gateway" count and the cached records and attachment JSON should match what the old helper produced. The existing row should be updated when a cache row exists and a new one inserted when it does not. The bill case should build a bundle with the title, logo, type and data, and navigate from billAllServicesFrg to billConfirmNoMainFrg. The debt query should navigate from debtQueryFrg to receiptDebtHighwayFrg with `is_finish` set on 200 or 201, and show the wallet sheet otherwise. Logout should clear preferences and the local store, then start SplashActivity.